Network calls in the app reach the backend through several different RestClient accessors: getApi for callback-style Retrofit calls, getRxApi for Rx observables, and getService in some Java screens. The same endpoints, such as getAllMarkedForReviewQuestions and getAllIncorrectCountQuestions, are fetched through different entry points depending on the screen. That makes it hard to see which client configuration a request uses, and it makes changing that configuration error-prone. All screens, including the saved-list screen, should obtain the API through one common accessor with the same request behaviour.

Right now the saved-list activity mixes entry points. The weak-topic test request goes through RestClient.getRxApi(), with observeOn(AndroidSchedulers.mainThread()) and a MySavedListObserver. The incorrect-count call, the doc/video saved content call, savedListDoubt and the marked-for-review call all go through RestClient.getApi() and enqueue callbacks. Other screens use getService() for the same endpoints. Each accessor probably wraps its own Retrofit interface instance, so nothing guarantees that two screens hitting one endpoint share the same client setup.

I'm routing every one of these through a single getApiService() accessor instead of keeping three. Picking one of the existing names would still leave the other call sites inconsistent. That means the unified interface has to declare both Call-returning methods and Observable-returning ones such as getWeakTopic_Test and getUnAttemptedTestWithCourseId. It also needs an Rx call adapter and the converter the old clients used, which I still need to confirm. In this activity the schedulers stay as they are: the weak-topic chain still observes on the main thread because its observer touches views. The callback classes (AllIncorrectCountCallback, SavedListContentResolver, SavedDoubtCallback, MarkedForReviewCallback) are passed unchanged, along with the params string they use for logging.

Beyond this file, the same rename has to be applied to TestCourseActivity, UnAttemptedTestActivity, MultiActionClickListener3 and SaveNotificationClickTask, plus any other callers. Error parsing moves with it: the notification task now uses ErrorUtils.parseError instead of APIError.parseError, so the parser has to match whatever the unified client returns. Once nothing references the old accessors, they can go. A test should check that getApiService() returns one shared instance, and that both Call and Observable methods on it build requests against the expected base URL with the same parameter map.